The shipping-date view model no longer builds against the updated post-data model and repository. Presale shipping is now checked through a call, and the presale lookup can return nothing. The screen should compile again and never post an empty pre-order-type event.

Right now the view model reads `isPreSaleShipping` on `repository.postDataUiModel` as a property. That value picks PRE_ORDER or IN_STOCK for the first `onActivatedTypeVgSwitched` call. After `updatePresaleSetting()`, it wraps `repository.getPresale()` straight into an `Event` for `_preOrderTypeLiveData`. Alongside this, other classes are adjusting to changed signatures, such as `getActiveAccount()` and `getErrors`. The post-data model now probably exposes `isPreSaleShipping()` as a function, and `getPresale()` probably returns a nullable value. So both uses here break.

I change the presale check to call the function, which keeps the same branching. For the presale, I post only when `getPresale()` returns a value. The alternatives are a `!!`, which would crash, or making the LiveData type nullable, which would push null checks onto every observer. `validateData()` still runs either way. The repository's presale setter still needs a look to confirm when it can come back null. A test should check three things: a non-null presale is posted after switching the pre-order type, nothing is posted when it is null, and validation still runs in both cases.